The barcode scanner screen and its surface callback hold the camera in a field named `barcodeDetector` and the detector in one named `cameraSource`, and their types have unclear names. The code should read truthfully so maintainers can follow it, with no change in scanning behaviour.

Right now `surfaceCreated` calls `scanner.barcodeDetector.start(...)` with the surface view's holder, and `surfaceDestroyed` calls `scanner.barcodeDetector.stop()`. Yet the object in `barcodeDetector` is the one that `onResume` gives the activity context, a 1920 by 1080 preview size, an autofocus flag and a frame-processing helper. That makes it the camera source. The field typed `k2.n` and named `cameraSource` is built from the barcode processor, so it is really the detector. The two names are swapped. The types `d`, `k2.n`, `a_2`, `d3_2` and `e2_2` and their one-letter fields make that hard to see.

I will give the types readable names and swap the two fields so that `cameraSource` holds the camera and `barcodeDetector` holds the detector. I will not just fix the type names, because that would leave `barcodeDetector.start(holder)` quietly meaning "start the camera". The callback has to follow the rename, so it starts and stops `cameraSource`. The exception path that prints the stack trace and uses `BarcodeScanner.REQUEST_CODE` stays as it is. `onPause` keeps its null check, since the camera is only assigned in `onResume`. It also keeps its lock, which is now named after the camera.

A test should check three things. Creating the surface starts the camera on the surface view's holder. Destroying the surface stops it. Pausing before the first resume does nothing.